Tapping empty space in the traveller list (not a row) either silently ticks one traveller's checkbox, probably the first row's, which throws the adult and child counters off, or crashes when no row exists. Such taps should do nothing. Only a tap on a traveller row should toggle that row's checkbox.

The layout registers itself as the click listener for both the fab and the layout, and onClick forwards any click to a checkbox found with v.findViewById(R.id.travellerCheckbox). Rows presumably use the same listener, so for a row this finds that row's own checkbox. When v is the layout itself, findViewById searches every descendant and returns some row's travellerCheckbox, probably the first one in adultListLyt. So a background tap toggles an arbitrary traveller and updates the counters. If no row holds a checkbox, the lookup returns null and performClick throws.

I'm skipping the lookup when v == this and guarding against null, rather than removing setOnClickListener(this). Something may rely on the layout consuming clicks, so it keeps doing that and only the forwarding stops. The null check also covers any other view without a checkbox. I also need to update the comment next to the listener registration. A test should confirm that clicking the layout changes no checkbox or count, that clicking it with empty lists does not crash, and that clicking a row still toggles only that row.